The live-room screens listen for the get-mic broadcasts, and some screens also listen for private message-center broadcasts, in a way that accepts them from any app. So an outside app could make a room ask for the microphone. These receivers should take only the app's own broadcasts, on every Android version the app supports.

Right now this fragment registers mGetMicNotifyReceiver for "get_mic_notify_broadcast" and "get_show_mic_notify_broadcast" with the plain two-argument registerReceiver, which leaves it exported. The same pattern appears in the other live rooms and in the message-center receivers, so I am fixing all of them the same way. From TIRAMISU onward I pass Context.RECEIVER_NOT_EXPORTED. Before API 33 that flag probably has no effect, so there I require a permission named after the package with ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That mirrors what ContextCompat does, and it keeps the check in plain code without adding a library.

For this to work on older devices, the permission probably has to be declared at signature level and requested by the app, or the app's own sendBroadcast calls will stop reaching the receiver. I still need to check the manifest for that. I also need to confirm that Build is imported in each file. A Robolectric test should open a room and check that every receiver registered for both get-mic actions exists and carries the not-exported flag.